The login repository does not compile. Its imports for the logger, the text formatter, analytics and the profile and consent helpers point to packages that do not resolve. It also calls an unclear `c` method on a Kotlin `Regex`, and builds `SessionNotValidException` with no message. Sign-in, consent checks and error reporting all depend on this class, so it must build against the project's real framework and login packages and keep its behaviour.

At the top of `LoginRepo` the imports come from bare packages: `logging.Logger`, `text.TextFormatter`, `analytics.Analytics`, plus `profile.*`, `callback.*`, `tracking.UserTracking` and `session.ActiveSession`. None of these resolve. I'll import `Logger`, `TextFormatter` and `Analytics` from `com.renvolia.framework`. The profile helpers (`TimePickerFragment`, `LoginVerifyCallback`, `TimeSetSource`, `OnTimeSetListener`) and the callback types belong in `com.jalrinia.base.model.login` itself, so they need no import. That keeps all the sign-in plumbing package-private next to `LoginRepo`, and avoids inventing more top-level packages. `WindowUtils`, `ActiveSession`, `UserTracking` and `AnalyticsEvents` are probably unused now, but I still need to check every remaining reference before I drop them.

The error-code path strips non-digits from the exception message with a `Regex` method named `c`, which is unclear. Its intent is `replace(input, "")`, so I'll call that real `kotlin.text.Regex` API. Two edge cases need a look at the surrounding handling. A null message would throw when passed to Kotlin's non-null parameter. A message with no digits gives an empty string, and `parseInt` rejects that. `SessionNotValidException` probably needs a message argument now, so I'll pass "Session Not Valid". Tests should check two things. First, a message like "Error code: 206001" (the form `LoginVerifyCallback` produces) parses to 206001. Second, an invalid session sends that exception, with that message, to `consentCallback.onError`.